Several places decide how a manga or chapter is handled based on which parser owns it: skipping local and cloud-drive mangas when copying into a folder, and keeping SD-card files on delete unless the user opts in. They compare against bare numbers like 0x1500L and 5376L, which don't say which parser they mean. The behaviour should stay exactly the same, but the intent should be readable and hard to get out of sync.

In the context menu, the background task that copies mangas into a chosen folder skips any manga whose parserId is 0x1500L, 0x8010L or 0x8020L. Only the rest get a destination path built from the parser's directory name and the manga's Uniq. The delete path calls mItem.Remove() when PrefDeleteAddFromSD is set or the parserId is not 0x1500L, so SD-card content stays on disk by default. The same SD-card id appears elsewhere as the decimal 5376 (the same value as 0x1500), in chapter download checks, chapter removal, cover image lookup and the chapter loader. The database cleanup also checks a bare 2048L that its comment calls "the web-page parser". Mixed hex and decimal spellings of one id make it easy to miss a spot or mistype one.

I'll compare against the parser classes' own ID constants: ParserSDCard.ID, DropboxParser2.ID and YandexDiskParser2.ID here, and ParserMangaHere.ID for the 2048 check. This beats a local constant block because the id then lives next to the parser it names. The key risk is a value mismatch, so I still need to confirm each ID constant equals the literal it replaces. Most of the literals are long, so each ID should be a long too. A test should pin each constant to its old value. It should also check that copying still skips SD-card, Dropbox and Yandex mangas, and that deleting an SD-card manga only removes files when PrefDeleteAddFromSD is on.